The sign-up form cannot build its input and button backgrounds from the shared drawable factory the login screens use. It looks the drawables up as DrawableUtils and expects a button-background helper. The stroked field backgrounds also key on state ids the sign-up views do not set. We want one set of drawables for both flows, so error, focused and normal fields and ripple buttons look and behave the same.

DrawableFactory builds the login screens' drawables. createRippleDrawable wraps a pressed-state drawable in a RippleDrawable, and createStateListDrawable fills a StateMapDrawable with stroked drawables keyed on ColorStates.ERROR, SELECTED and DEFAULT. The comment says the first match wins, so error beats selected when both are set. The sign-up form refers to these drawables by other names and needs a button background. Its fields probably raise the state ids in DrawableStateIds (state_error, state_focused, state_normal) and not the ColorStates values. So the stroke colours never change there.

I don't want to copy the factory into a second object. I'll add a typealias DrawableUtils for DrawableFactory and a thin createButtonBackground that forwards to createRippleDrawable. I'll switch the three keys to the DrawableStateIds values and keep error first so it still wins. The login views that set ColorStates need a look, because they must now set the matching DrawableStateIds or lose their stroke changes. A test should check that a drawable with both error and focused set picks the error stroke. It should also check that focused alone picks the selected stroke, and that the normal state picks the default one.